The exception messages in ResponseSchema validation are built through an indirect string helper (StringConcat) rather than plain Java concatenation. That makes them harder to read and ties the class to a helper it doesn't need. Use direct concatenation and keep the message text the same.

Today the required-property check calls StringConcat.surround, wrapping the property name between "Required property '" and "' is not present in properties.". validateType, which rejects any type below 0 or above 7, calls StringConcat.prefixed with "Invalid SchemaType: ". Both only join strings. Ordinary concatenation says the same thing with no import. I'm assuming surround puts its first argument between the prefix and suffix and prefixed appends the value after the prefix. The argument order here supports that reading, but I should confirm against the helper so the wording doesn't shift.

Once both calls go, the StringConcat import is unused and can be dropped. A similar helper, ConcatUtil, is used in WalleArgsValue for its "Unsupported kind: " message. It gets the same treatment, and any remaining callers of these helpers still need a look. Tests should assert the exact messages for a missing required property and for out-of-range types such as -1 and 8.